ImagePanelBinding should behave as a standard AndroidX view binding. Today it implements an interface with an unclear name, f2.a_2, and finds its child views through an equally unclear helper, f2.b_2.a. Code that expects a ViewBinding therefore cannot accept it, and it does not match the other bindings in the project. I want it to be a normal ViewBinding that looks up its children the standard way. Nothing else should change: the same ids, the same lookup order, and the same report of which view is missing first.

Right now the class implements f2.a_2. Its bind method runs a labeled block, missingId. For each view it sets id to a fixed resource number, looks the view up with f2.b_2.a(rootView, id), casts it, and breaks out of the block if the result is null. The order is panelA, panelB, imageIcon, actionButton, titleText, subtitleText. The class comment points out that this differs from the constructor order. The inline comment explains that the error names panelA's id because the first break ends the search. I want to keep all of that exactly as it is.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, importing ViewBindings and Button. Once Button is imported, the fully qualified cast on actionButton can be shortened. The other hand-written bindings call rootView.findViewById in their constructors. I could copy that, but it would mean rewriting the labeled-block structure, and that structure is what gives the first-missing-id behaviour. Swapping one lookup call for the standard helper leaves control flow, ids and casts untouched.

The ViewBinding interface requires getRoot returning a View. I still need to check that the existing root accessor meets that under the right name. I also need to search for any callers typed against f2.a_2 and check that the viewbinding library is a dependency of this module. The other new bindings import it, so it probably is. A test should bind a layout where every id is present and check that all fields come back non-null. It should also make panelA and a later view both missing and confirm that the reported id is panelA's, 2131296687. Finally, it should make only subtitleText missing and confirm that 2131300471 is reported.